When I search the Munawwir dictionary with several Indonesian words, such as "buku pena makan", each word is looked up separately, but the results show the meaning as plain text. A two-word phrase like "air hujan" comes back with the matched text bolded. The per-word results should highlight the matched word in the same way, so every result looks consistent.

Right now `getWordsIndo_Munawwir` has two kinds of result. A query that matches as a phrase, like "air hujan", comes back with the matched text wrapped in the `BOLD` font markup. A query that falls back to word-by-word lookup returns rows like "كِتَابٌ | buku, kitab" with no markup at all. The highlighting probably happens only on the phrase path. I want the per-word path to wrap the word that matched each row in the same markup. That gives "buku" bolded inside "buku, kitab", with the rest of the entry left plain.

The highlight should treat the search text literally. Other tests expect "gigi (" to be bolded as plain text, so I need to check that the highlighting does not treat characters like parentheses specially. I'll update the test so each of the three rows expects its own word wrapped in `BOLD`. The existing "air hujan" expectation stays unchanged, which pins both paths to the same format.